In the bank card list fragment, the value read from the response under `dataApplication.data` is stored in a local named `object1`. That name says nothing about what the value holds and sits right beside `object`, which makes the card refresh logic hard to follow. It should carry a name that says it is the response payload, with no change in behaviour.

Inside the try block, the handler reads `object.get(dataApplication.data)` into `object1`. If that is a JSONArray, it clears `bankCards` and rebuilds the list, making each entry with `new BankCardModel().init(...)` from each element and `getContext()`. The comment above says any other payload keeps the old cards but still refreshes the view. The problem is only readability: `object1` next to `object` suggests a second copy of the same thing when it is really the payload extracted from it. I'm renaming it to `payload`, which matches the wording in that comment.

I considered casting to JSONArray once into a typed local to avoid the repeated casts. I'm keeping the change to a pure rename so the instanceof check, the clear and the loop bounds stay exactly as they are. The variable is local, so nothing else needs updating. Any existing behaviour tests should pass unchanged.